The room UI code still uses old names for the room model. It refers to SessionInfo and reads MessageCounter's selfUser. Other room screens are being moved onto the com.eldanex.client.room API, where the server/session type and the current-user field have different names. Until RoomController matches, the room code cannot build consistently. Enter-failure reporting and the "您" and private-message checks must keep behaving exactly as they do now.

RoomController already imports from com.eldanex.client.room, but it still uses names that the sibling classes no longer use. buildUserPair compares fromuserid and touserid against MessageCounter.getInstance().selfUser.id to decide whether to write "您" or the name. The gift dispatch path sends to the private view only when touser.id equals that same selfUser.id. The enter-failure branch keeps MessageCounter's session as a SessionInfo and passes its address and port to LogReporter.reportEnterFailure. BottomGiftBar and GiftDialog are moving to currentUser.id, which RoomUserAdapter already uses. So the self-identity field is probably being renamed across MessageCounter, and the session type is being renamed to ServerInfo.

I am only renaming here, with no change in logic. I swap the import to ServerInfo, retype the local session variable, and replace the three selfUser reads with currentUser. I could add a compatibility accessor that keeps selfUser alive. I won't, because the other callers are dropping the old names and two names for the same value would invite drift. I still need to confirm that ServerInfo exposes the address and port fields used here, and that currentUser holds the same object selfUser held. If it does not, the "您" and private-view decisions would quietly change.

Other callers of SessionInfo or selfUser elsewhere need a search too. A test should pin buildUserPair: it writes "您" exactly when either id equals the current user's id, and the name and id otherwise. It should also confirm that the enter-failure report still carries the session's address and port.